When a payment arrangement lookup gives neither a billing account nor a document type, the assignment filter returns every entry, including those scoped to a specific document type. Those scoped arrangements then apply to requests they were never meant for. An unscoped lookup should return only assignments that have no document type.

The filter loop in PaymentArrangementManager has three cases. With billing account scope, an entry needs an equal billing account and, if set, an equal document type. With document type scope alone, only the document type is compared. With neither set, the final else adds every entry unconditionally, and the comment even says scoped ones pass. So an assignment tied to one document type leaks into generic lookups. The smallest correct fix is to turn that final else into a check that the entry's getDocumentType() is null. The two scoped branches stay as they are. I also need to update the comment so it describes the new rule.

One edge case: this branch still does not look at the entry's billing account. So an entry with a billing account but no document type would still pass an unscoped lookup. Whether that matches intent probably needs a look. Tests should pin down three things for the unscoped case: an entry with a document type is excluded, an entry without one is included, and both scoped cases give the same results as before.